Several identifiers in the sharing code are misspelled or unclear. Examples are the private helper that shares several images to WeChat friends ("Mutil" instead of "Multi") and similar names elsewhere. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In JavascriptHandler, the private method that shares several images to WeChat friends is spelled shareMutilImgToWechatFriends. It has two call sites. One is in the message handler, which calls it once the countdown in mShareDataWechat.downloadImgNum reaches zero. The other is the synchronous path, which calls it when isShareAsync is false. Because the method is private, the rename stays inside this class: I update the declaration and both calls together and keep the logic untouched.

The same spelling cleanup covers other files. In ShareActivity that means setEditText, subscribe and resolveURL. In PropsListAdapter it means getProp, getCheckedProps and mCheckChangeListener. Those renames reach into other classes, so every declaration and caller there, such as MyLinearLayout, NotificationCenter and HostNameResolver, probably needs a look so the build still compiles. No new test is needed beyond compiling and checking that single- and multi-image WeChat sharing still triggers once all downloads finish.